When switching tabs in the top navigation screen, the new fragment slides in from the left and the old one leaves to the right, using the platform's stock slide animations. It should use the app's own slide animations, with content entering from the right and exiting to the left, so the transition matches the rest of the app.

Right now the fragment transaction in TopNavigationActivity calls setCustomAnimations with android.R.anim.slide_in_left and android.R.anim.slide_out_right for all four slots. The comment explains why: the app's R.anim ids could not be built because aapt1 kept type id 1 for attr. So the platform pair was used, and it moves in the opposite direction from what we want. I'll switch to R.anim.slide_in_right and R.anim.slide_out_left, which reverses the direction and uses our own resources. I'll also drop the aapt1 sentence from the comment, since it no longer applies.

Before relying on this, I need to confirm that both anim resources exist in the module and that the build now generates their R.anim ids. If either is missing, compilation fails. popEnter and popExit keep reusing the enter and exit pair, as before. replace and commit are unchanged. A test should check that switching tabs still shows the chosen fragment in topNavigation_fragmentContainer, and that the transaction carries the app's anim ids.